Shader loading in MultiHolder depends on a custom StreamUtils.readAll helper to read raw resources into bytes. That helper is being retired in favour of standard library stream handling. The shader loading also needs the raw resource stream to be closed reliably after each read.

In the shader-loading loop, each field's raw resource is opened with openRawResource(field.getInt(field)). StreamUtils.readAll then turns it into a ByteArray, which becomes a String and is put into the primary HashMap under the field name. Whether readAll closes the stream is not clear from this call site. I want the loop free of the project helper so the import can go. Kotlin's use { it.readBytes() } does the same read into a ByteArray and closes the stream even if reading throws.

I keep String(b) and the map insertion as they are, so the stored shader text stays the same. Other callers of StreamUtils probably exist elsewhere and need a look before the helper can be deleted. A test should check that each shader key maps to the full resource content, including empty and large shader files, and that the stream is closed afterward.